Robolectric tests across the music, splash, scan, local-music and mine suites start MainActivity and never tear it down. The activity stays resumed after its test ends, so it can react to home feed events fired by later tests in the same JVM. That makes results depend on test order. Every main screen a test opens should be closed once that test finishes.

Right now each test builds its own MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(), and most keep only the activity from get(). Nothing pauses, stops or destroys it. MusicListsTest does this in aSheetPageListsItsSongs and in the singer test. MusicTabTest.musicTab() does it, and so do LocalMusicTest, SplashActivityTest and MineTestSupport.mineTab(). A main screen left resumed probably keeps listening for home feed events and answers events that belong to a later test.

Adding teardown to each test by hand would scatter controller bookkeeping everywhere. Instead I'll have MineTestSupport build the activity and remember every controller it hands out. Its closeMains() will pause, stop and destroy each one that isn't already destroyed, then clear the list. Skipping destroyed controllers matters because a test may have finished its activity itself. The builder has to accept an optional intent, since SplashActivityTest starts main from the splash's next intent. In this file I'll swap both builds for MineTestSupport.main().get() and add an @After that calls closeMains(), which also drops the direct MainActivity import. The other suites get the same @After, or a closeMains() call inside the @After they already have. A test worth having would run a home-feed test after one of these suites and check that only the current screen responds.